The home-screen test for partners opens a voice room inline. It prepares the room and then waits until the backend has seen any request to the open-room endpoint. Other home test classes now need the signed-in user to have an open voice room in the same way. They cannot reuse the inline steps. The wait is also loose: it can be satisfied by an earlier open-room request rather than by this room actually entering. We want one shared, reliable way to open a titled room from tests.

Right now the partner test calls LiveRoomPrepareApi.prepareRoom with the title "夜聊", type "MULTI_VOICE_LIVE", 6 seats and "POINT". Inside the callbacks it enters the room, and the final success handler is empty. It then polls until BackendServer.lastRequest("api/live/openRoom") is non-null. That condition only says some open-room request arrived at some point. If an earlier test in the same JVM already opened a room, the wait passes at once and the test races ahead. It also ties completion to a backend detail rather than to the client reaching the entered state. The other home test classes (the feed-tabs test imports openRoom from here) want the same setup, and copying the callback chain into each would be worse.

I'll pull this into a package-visible static openRoom(String title) on HomeScreensTest. It keeps the same prepare arguments but takes the title as a parameter. A one-element String array captures room.getRoomId() inside the final onSuccess that receives the LiveRoomEnterDataBean. The wait then polls until that slot is filled, which ties it to this call's own completion. The error callbacks stay empty, so a failure shows up as a waitFor timeout rather than a hang. The partner test keeps its user setup and then just calls openRoom("夜聊") before signing in the second user. The behaviour it checks, that the partner's room opens from their profile, should be unchanged.